The composable wrapper classes still depend on app-local shims: a ComposeLambda interface, an app.runtime Composer, and a ComposeChangedFlags helper. These should move onto the real Compose runtime and Kotlin function types. Then the wrappers can be passed straight to Compose APIs that expect a two-argument composable lambda, with no adapter layer.

FragmentContentWrapper currently implements ComposeLambda. Its invoke casts the first argument to app.runtime.Composer and unboxes the second as an Integer. It computes flags with ComposeChangedFlags.updateChangedFlags(position | 1) and forwards everything to BindingViews.bindingViewWithCallbacks. The shim types duplicate what the Compose runtime already provides. They are also inconsistent across the codebase: ComposeLambda lives in several packages, and the flags helper goes by updateChangedFlags, update and toFlags in different places.

I plan to implement kotlin.jvm.functions.Function2 directly. The Composer import becomes androidx.compose.runtime.Composer, and the flags call becomes RecomposeScopeImplKt.updateChangedFlags. The invoke(Object, Object) signature already matches Function2, so the body only needs its imports and call sites changed. The position | 1 detail must stay as it is. The same swap applies to SetupAction, SpinnerContent, HintComposable and the other wrappers. Whether BindingViews.bindingViewWithCallbacks accepts the androidx Composer still needs a look. A test should confirm that invoke passes the same flags value (position with bit 0 set) and returns Unit.INSTANCE.